The receiver decides whether the stored silent-mode end time has passed by comparing it against the low 32 bits of the current epoch milliseconds. When those 32 bits wrap around, the comparison goes wrong, so silent mode can end too early or too late. It should stay correct across the wrap.

Today currentTime is the epoch milliseconds cast to int, so only the low 32 bits survive and the value can be negative. whentime comes from the "SSUniqueId" preference, and the code calls stopSmartSilent when whentime <= currentTime. A plain signed comparison of two truncated values breaks whenever the 32-bit counter wraps between storing the end time and checking it. A time set just before the wrap and checked just after looks far in the future. A time set just after the wrap looks long past.

Subtracting first and testing currentTime - whentime >= 0 uses two's-complement wraparound. The difference stays correct as long as the real gap is under about 2^31 ms, roughly 24 days, which silent periods will be well within. I could store the full long instead, but SSUniqueId is stored truncated the same way, probably elsewhere, and it seems to double as an id, so I keep the int and fix only the comparison. I also update the comment to say this. Whatever sets SSUniqueId still needs a look to confirm it truncates identically. Tests should cover equal times, times on either side of the 0x7FFFFFFF→0x80000000 wrap, and a time just past due.